Our screen tests reach the app through three different harnesses: the start-up host, a separate main-screen helper, and a separate app-run helper. Only the start-up host launches the real start activity. The menu and rest/checkout tests need the main screen without the platform login, with a server already seeded with the player's record. The resource download tests need a launch without the resource packs already in place. I want one harness that covers all of these, so each test drives the app the way a player starts it and the other two helpers can go away.

Today StartHost does three things. Its constructor starts both server stubs, mounts external storage, always writes the resource packs and writes the platform debug host file. launch() builds a plain StartActivity. toMainScreen() walks the whole start: it chooses the host, passes the platform login, grants permissions, waits for MAIN_FRAGMENT and presses OK on the welcome. The controller is private and fixed to StartActivity. The menu, rest/checkout and resource download tests use MainScreen and AppRun instead. They need several things this class lacks: seeding server requests, tapping the footer, choosing menu entries, catching the next started intent, awaiting a value, and finding dialogs by tag.

For the no-login start, the app's debug path already answers the need. StartActivity has ignoresRalnevan() and getDummyMuid(), the debug "IgnoreRalnevan" setting. I'll subclass StartActivity in a static NoLogin class that returns true and a fixed user id. Then launch() needs to take a launcher class, and the controller needs to widen to ActivityController<? extends StartActivity>. Faking the login pages is the other option, but it is more fragile and tests nothing the menu tests care about. Without the host selector UI, the server address has to come from the "COMMIT" preferences (CF, CHN), so I write them before launch. For code that never launches the app, a static helper can also mark the selector committed and set M777Utility's activity. Permissions are granted up front on the application shadow.

Seeding is a direct POST to the game stub with m_uid set to the same fixed id, as another session of the player would send it. It returns the response split into lines, so tests can index fields. The resource download tests want no packs on disk, so the constructor takes a flag, and the no-argument form keeps today's behaviour. Restarting the game server on the same port covers the "server was down" cases.

Timing is the delicate part. The footer has a debounce, and its flag is process-wide. So a tap needs the main looper's clock advanced, not just wall time. pass() idles the shadow looper by the milliseconds and then idles as before. tapFooter passes 300 ms before clicking, and end() passes 300 ms before tearing the activity down so the flag can't leak into the next run. A single-task step helper is useful where a test must catch an intermediate state.

Closing the welcome needs more waiting than it has now. After OK, the screen is not ready for taps until MainFragment is touchable and the server has seen the first 1002 report. Some tests assert on 1002, so that report must already be there. In the no-login path I also wait for the GL graphics to be prepared before pressing OK, as a player reading the dialog would. The timeouts are long, up to 60 s, because the loading chain is slow under Robolectric. Whatever the start opened, such as the login pages, must be drained from the started-activity queue. Otherwise nextStarted() would return it instead of the intent under test. The shared tail of both start paths becomes one private step, and the launch-to-permissions prefix is split out for tests that stop at loading.

The migrated tests must still pass. The menu should list its six entries with the hall information, DATA should show the seeded record, and REST and checkout should reach the town app's intent. Resource download dialogs should be found by tag. The timeout messages in await should name the fragments showing and the server calls received, so failures are readable.